The test helpers are split. The shared test utilities have a `column` query that returns only the first column of each row. WorkoutTest keeps its own private `rows` query, `idle` and `pick` helpers, and its `pick` calls `idle` first. The suites should share one query helper and one menu-pick helper, so that all tests behave the same way and duplicated code goes away.

The shared helper `column(sql)` reads only column 0 of each row. It walks the cursor with `moveToNext` and takes no bind arguments. WorkoutTest has its own private `rows(sql, vararg args)`, which joins every column with ", " and binds arguments. It also has its own `idle` and an `Activity.pick`. That `pick` idles the looper and then returns the Boolean from `performIdentifierAction`, so a disabled item gives false. The shared `pick` skips the idle step. I'm promoting WorkoutTest's versions into the shared helpers and removing `column`, so there is one query helper instead of two. Keeping a thin `column` wrapper would leave both names in use.

For single-column queries, like the ones in this exercise-library test and in RoutinesTest, `rows` gives the same string as `column` did, because joining one element adds no separator. Besides the type, where the list becomes `List<String>` instead of `List<String?>`, a NULL value now comes out as the string "null" instead of null. The `listOf<String>()` comparisons still hold. I rename each call site, and in WorkoutTest I switch `exercise.pick(id)` to `pick(exercise, id)` and drop its now-unused Toolbar import. The existing assertions are the check: they should pass unchanged once the rename is done.